Today `JavaHelper.genericEquals` passes its equality callback an untyped `Any?`. Every `equals` implementation that uses it has to cast the other object by hand, even after the helper has already checked the class. Callers want to receive the other object already typed as the class they passed, so their comparison code stays clean and type-checked.

The current `genericEquals` returns true when the references are identical. It returns false when the other object is null or is not an instance of `inClass`. Otherwise it calls `inCallback` with the raw `inOther`, or returns false if there is no callback. Because `inClass` is typed `Class<*>` and the callback is `(Any?) -> Boolean`, nothing ties the callback's parameter to the class that was checked. Each caller therefore repeats a cast the helper has already justified.

I make the function generic in `T`, with `inClass: Class<T>` and the callback taking `T`. I hand over `inClass.cast(inOther)` rather than an unchecked `as T`. After the `isInstance` check, `cast` cannot fail, and it avoids an unchecked-cast warning. The null, identity and missing-callback paths behave as before. Existing callers that pass lambdas typed on `Any?` probably still compile, but Java callers and explicit casts inside lambdas need a look. A test should confirm the callback receives the typed instance and is not called for null or for a non-instance.